In the method of WellatoSDKNew that builds and returns an AppConfig2, the local variable holding the new config is named `self`. That reads like a reference to the SDK object itself, which makes the method confusing to read and review. The variable should have a name that plainly says it is the app config being assembled. Behavior must stay exactly the same.

Right now the method creates an AppConfig2 through AppConfigFactory.create(context, appkey) and stores it in a local called `self`. It then copies the version, app id and "from" value from `option`, and the config, shared and extra options and the log flag from WellatoSDK.getInstance().getOptions(). It attaches the statistics listener and returns the object. In Java, `self` has no special meaning, but it suggests "this instance". A reader skimming the setter chain can easily think the SDK is configuring itself rather than filling in a fresh config object. Renaming the local to `config` matches its type and role.

This is a pure rename, so I keep every call, argument and its order, and the returned object untouched. The early `return null` path above is not involved. The variable is local, so nothing outside the method needs to change. Some setters, setVersion and setSharedOption, are called twice with the same values. That is worth a separate look rather than being folded into a rename. No new test is needed. Existing tests that check the returned config's fields should pass unchanged.